The app's single shared Gson is a plain default instance, so there is no way to teach it to read types like server dialogs that need a custom parser. App code should be able to supply its own type adapters and have every later JSON call use them.

Today `gson` is a lazy plain `Gson()`, and `gson()` returns that same instance. Nothing can hook custom adapters into it. So a dialog type such as `CarromDialog`, which probably needs a parser that picks the concrete class from a type code, cannot be handled by the shared instance. I want a small config interface that maps each `Type` to an adapter object. There will be a registration entry point that stores the config and rebuilds the Gson with `GsonBuilder.registerTypeAdapter` for each entry.

I am dropping `by lazy` because a lazy value cannot be rebuilt once it has been read. Instead a `@Volatile` backing field is filled on first access or replaced on registration. If something reads `gson` before registration, it gets a Gson without the adapters, and later reads get the rebuilt one. Callers that cached the old instance keep it, so registration should happen early, and where that happens still needs a look. A test should register a config and then check that `gson` deserializes `CarromDialog` through the adapter. A second test should check that `gson()` returns the rebuilt instance.